After the screen is rotated, or the activity is otherwise recreated, the base screen stops working properly. The restored top bar and the network banner no longer respond to their listeners, the main screen's bottom menu stops reacting, and losing the network no longer shows the offline banner, because nothing is listening for connectivity changes. Loading dialogs can also be left behind: showing a second one orphans the first, and a dialog still open when the activity is destroyed is never dismissed. After a rotation everything should behave exactly as it did on the first launch.

Right now `onCreate` in `BaseCommonActivity` does all of its setup inside the branch that runs on a fresh start. That branch adds the navigation bar and net-status fragments, wires their listeners, looks up `netStatusView` and registers `netStatusReceiver` for `CONNECTIVITY_ACTION`. On a recreate the FragmentManager restores the fragments, but their listener fields are plain references that do not survive. `netStatusView` stays null and the receiver is never registered. So after a rotation the bar buttons do nothing, and a connectivity change never reaches `setNetStatusViewVisible`.

I'll add an else branch for the restored case. It looks up the existing fragments with `findFragmentById` on `R.id.base_top_message` and `R.id.base_top_content`, then assigns `netStatusListener` and `navigationBarListener = this` again. Recreating the fragments is the approach the code seems to invite, but it would stack duplicates on top of the restored ones, so reattaching listeners to the instances the system hands back is the right fix. This assumes both fragments were added on the first creation, which the fresh-start path always does. The `netStatusView` lookup and receiver registration move out of the branch entirely, so they run on every creation. The existing `netStatusReceiver == null` guard still limits registration to once per instance, and `onDestroy` already unregisters it, so a recreated instance holds exactly one registration.

`MainActivity` has the same problem with its bottom menu fragment. It needs a matching else branch that finds the fragment in `R.id.base_bottom_content` and calls `setOnMenuItemClickListener` again. Other subclasses that add their own fragments probably need the same check.

For the loading dialog, each call to the method that builds one replaces `myDialog` without touching the old dialog, and the existing comment admits that only the latest dialog can be dismissed. I'll call `closeLoadingDialog()` before creating the new one, and again at the start of `onDestroy`, so a showing dialog doesn't outlive its window. `closeLoadingDialog` probably has to cope with `myDialog` being null or already dismissed, since both call sites can hit that; I still need to check.

A test should open `MainActivity` and recreate it through the controller, the way a rotation does, then use the new instance. On that instance it should click a bottom menu item and expect `LawyerSearchActivity` to start, and click the navigation bar's right button and expect `ContractConditionSurveryActivity`. Then it should clear the active network, send a `CONNECTIVITY_ACTION` broadcast, idle the main looper, and assert that `R.id.base_top_message` is visible. That one scenario covers the bottom menu listener, the navigation bar listener and the receiver.